The NTP sync manager test runs under a bare Android Application, not the app's own application class. That means it never checks time sync in the real app's environment. Once the real application starts during the test, it sends its own requests to the same test CMS address, such as the socket connection and reachability checks. The canned NTP replies then go to the wrong requests, and the serial-number check can read the wrong request body. The test should run with the real application and still reliably check the round-trip cutoff, the missing-time case, nested seconds parsing and the reported serial.

Today the test class carries a Robolectric configuration that swaps in a plain `Application`. That keeps the app's own startup out of the way. The test starts a `MockWebServer` on the port of `BuildConfig.API_BASE_URL` and feeds it replies with `server.enqueue`, in the order the test expects `syncOnce()` to consume them. At the end it calls `server.takeRequest()` once and reads `serial_no` from that body. This relies on the NTP calls being the only traffic the server ever sees. I want to drop that override so the real application class runs, as it does elsewhere in this set of tests. The device cache test loses the same override, for example.

With the real application running, other requests probably reach this server as well, such as the socket handshake and the reachability probe. The enqueue queue is strictly first-in, first-out. A reachability request that arrives first would eat the 600 ms delayed reply or the `{}` reply, and the NTP assertions would then see the wrong data or hang. Likewise, the first recorded request is not necessarily the NTP one.

So I keep the NTP replies in a queue of my own and install a `Dispatcher` that routes by path. A request to `AppConfig.NTP_SYNC_ENDPOINT` takes the next reply from that queue, and anything else gets a 404. The test code barely changes: every `enqueue` becomes an add to that queue, in the same order. I considered enqueuing extra filler responses for the app's own calls, but how many come and when is not something the test controls, so routing by path is the only stable approach. When verifying `serial_no`, I pull recorded requests lazily with `generateSequence` and take the first whose path is the NTP endpoint. That skips whatever the app sent before it, and since the first NTP request is the one checked, I still need to confirm every sync carries the same serial.

There are some edge cases. The dispatcher waits up to 5 seconds when polling for a reply. The test adds each reply before calling `syncOnce()`, so normally a reply is already there, but the timeout keeps a stray extra NTP call from hanging forever. The 600 ms headers delay still sits on the reply itself, so the over-500 ms round-trip drop is still exercised. A 404 for the app's other calls should be harmless to the NTP assertions, though how the app reacts to it probably deserves a look. `takeRequest` blocks, so the filtered search only ends once the NTP request is found, which it always is after three syncs.

The test should still pin down that a slow round trip leaves `getLastSyncLocalMs()` and `getOffsetMs()` at zero. It should also check that a reply without a server time makes `syncOnce()` return false, and that a nested string value in seconds gives an offset near 60 000 ms. Finally, the NTP request body should carry the paired serial `SN-NTP`.